The token-money recharge screen calls the recharge-method dialog, the repeated-tap guard and the order-details launcher by names and in forms that no longer match those classes. This matches the in-app web bridge, which has the same problem. Both callers need to line up with the current API so the project builds. Recharge must behave exactly as before: a second rapid tap shows the "too fast" toast, and Back from order details does not return to the recharge screen.

Right now the activity attaches its handler with `setOnItemClickListener(object : …)`, guards `onMethodSelected` with `TokenMoneyUtil.isFastClick()`, and opens order details through `TokenMoneyRechargeDetailsActivity.start`. The dialog, the util and the details activity have moved to clearer names. The dialog's listener is now a plain Kotlin property. The throttle check and the details launcher also have new names. So these call sites have to follow. The web bridge had the same drift: it overrode `onClicked`, while this activity already used `onMethodSelected`. Settling both on one callback name removes that mismatch.

I'm assigning `onItemClickListener` directly rather than keeping a Java-style setter wrapper. That matches how the bridge will attach its own listener, and it avoids two ways to set the same field. The object body keeps the toast text, the early return on a repeated tap and the WeChat branch, and the call to `finish()` right after launching details also stays. The productId-defaults-to-0 case is also untouched. Other callers of the renamed members probably exist and still need a look. A test should check three things: one selection creates one order or app launch, a second rapid tap only shows the toast, and the details launch is followed by finishing this activity.